The launcher dashboard, the app's entry screen, does not switch to a dark background when the user has chosen the dark ("Dar") theme, unlike the other screens. It should honour the stored theme, and a test should ensure it stays consistent.

ScreensTest already has a dark-theme check. It maps each screen class to its root layout id: Holidays to holydayLayout, Important_days to importantLayout, Rashiphal to rashiLayout, Festivals to festivalLayout and About to abtLinearLayout. It then saves "theme" as "Dar" through SharedPreference and starts each activity in turn to check that root view. Dashboard now lives in the dashboard package and is the launcher, so it belongs in that same loop. I don't want to write a separate test for it. Its root is constrainLayout_dashboard, so I add that pair to the map and import Dashboard.

The loop body's assertion is not in front of me here, so I still need to confirm what it checks. Most likely it compares the root's background against the dark drawable, as Tatnaba does with background_dark_table. Dashboard's onCreate must set the same thing on constrainLayout_dashboard when the theme is "Dar"; otherwise this entry fails. That activity code needs a look too.